When a scanned product code is looked up, the caller's handler receives the raw JSON reply on success, or only an error text, or 0 on a network error. Every screen that handles the scan result has to pick the count and the product list out of the JSON itself, unlike the other product list calls. The lookup should post the parsed COUNT and PRODUCT_LIST, so the scan path gives callers the same data shape as the rest of the list calls.

Right now the scan lookup builds a GET StringRequest against the category host with an inline success listener and an inline error listener. The success listener reads ret_code and stores it in the response map. On "2000" it posts GET_SCAN_SUCCESS with the whole JSONObject. Otherwise it posts GET_SCAN_FAILED with ret_msg. A JSONException is only printed, so the handler hears nothing. The error listener posts GET_SCAN_FAILED with 0. The method already creates a productList that nothing ever fills, which suggests the parsing was always meant to happen here rather than in each caller.

I would rather not add parsing inside the inline anonymous class. Instead I replace both listeners with two named listener classes; their names are unclear to me, but they are what the module refers to. The success listener receives the module, the response map, productList and the handler. It parses COUNT and PRODUCT_LIST into a map and posts it with what 1540. Failures post 1541. The error listener receives only the module and the handler. The request setup, the retry policy of 6000 ms with one retry, and the queueing stay exactly as they are. I will note the message codes in the method's comment, since callers switch on them.

Still to check: which handlers use GET_SCAN_SUCCESS and GET_SCAN_FAILED, and whether those constants match 1540 and 1541. Any handler that still reads a JSONObject from msg.obj has to read the map instead. START_PAGE and PAGE_NUM still go into the request as numbers. A test should pin the success path: what 1540, with a map holding COUNT and a PRODUCT_LIST of the expected items. It should also pin that a non-2000 reply and a network error both arrive as 1541.